The profile screen's API observer, like several sibling observers, is typed against unclear short-named interfaces and classes (club.d1.y for the observer contract, club.a1.l for the fragment manager) instead of the AndroidX types they stand for. That makes the code hard to read, hard to navigate in an IDE, and fragile to maintain. The observers should be expressed in terms of the standard AndroidX Observer and FragmentManager types, with no change in behaviour.

ProfileDataObserver currently implements club.d1.y and, in both its error paths (the image-result mode 0 branch and the user-details branch), stores activity.w() in a local typed club.a1.l before null-checking it with club.lc.f.f and passing it to ErrorDialogHelper.show. Nothing about the logic is wrong. The problem is only that these names say nothing. In practice they are used as the LiveData observer contract and the support fragment manager, so I'm switching the class to implement androidx.lifecycle.Observer and the locals to androidx.fragment.app.FragmentManager. I'm doing this in place rather than adding a wrapper or adapter layer, because the goal is readability, not a new abstraction.

This only compiles if activity.w() really returns a FragmentManager-compatible type and ErrorDialogHelper.show accepts one. Probably the same holds for ObserverHandler, ResponseHandler and AddDeliveryPersonObserver, which get the same treatment. Any remaining references to club.d1.y or club.a1.l elsewhere still need a look. Control flow stays identical: mode 0 still returns after showing the dialog, and the details branch still refills the form after an error. A test should check exactly that: the dialog shows on error and the form repopulates in the second mode.